Several fragments reach their host activity through differently named accessors: m() in the episode list and sign-in screens, getHostActivity() in payment gateways, getFragmentActivity() in the TV guide. The names are unclear and inconsistent, so a reader has to look each one up to confirm it simply returns the hosting activity. We want every fragment to obtain its host activity the same, standard way, with behaviour unchanged: the same null and type guards, the same navigation, dialogs and messages. This makes the screens easier to read and maintain, and easier to check against fragment lifecycle rules.

In the episode list fragment, every use of the host activity goes through m(). That includes reading display metrics in onActivityCreated, guarding and casting in onItemClick, passing the activity to FragmentNavigator.showDialog, navigateTo and openCard, building the LinearLayoutManager, and the early returns in the loadSectionList callbacks. The name tells nothing. Since every call site treats the result as the host activity, some casting it to MainActivity and others checking it for null after detachment, it probably just returns the hosting activity. The sibling fragments do the same job with getHostActivity() and getFragmentActivity().

The trouble is not a crash. Three names exist for one idea, and each has to be looked up before a lifecycle check can be trusted. The line "if (m() == null) return;" in onSuccess is only meaningful if m() tracks attachment the way the framework accessor does. Using Fragment.getActivity() everywhere makes that plain. It is also what the rest of the code already assumes.

I could rename the helper to something descriptive. I could also cache the activity in a field, the way PaymentGatewaysFragment assigns activity in onAttach. A renamed helper still leaves a wrapper that adds nothing. A cached field answers a different question from "am I attached right now?", so it could go stale in the async callbacks. I call getActivity() directly at each site. It is evaluated at call time, so the detachment guards in onSuccess, onError, onItemClick and the dialog's onDismiss keep their meaning.

The edge cases stay as they are. onItemClick still returns when the activity is null or not a MainActivity, and the isBusy gate is untouched. The onDismiss path still checks for null and MainActivity before reading getPageAction, refreshing details and clearing the page action. Some sites already dereference without a guard: the window-manager call in onActivityCreated, the casts inside the card-click branches, and closeScreen in the sign-in fragment. They still do, so the swap probably keeps their behaviour. The repeated getActivity() calls inside one callback each read the current host. That matches what repeated m() calls did, assuming m() was equivalent. The inline comment in onSuccess names m(), so its wording has to change too.

The same replacement is needed in SignInFragment, PaymentGatewaysFragment and TvGuideFragment, and probably in other fragments that use these accessors. Once no callers are left, it needs a look whether m(), getHostActivity() and getFragmentActivity() can be deleted. They may live on SubscriptionStateFragment or a shared base. I also need to confirm that each one really returned the attached activity and did nothing extra, such as a fallback. If any did, switching to getActivity() would change behaviour, and that site needs separate handling.

Tests should show that nothing observable moves. A tap while the host is not a MainActivity does nothing. A second tap within the busy window is dropped. A section response that arrives after detachment returns without touching views. An empty card list shows the nocontent message with a retry. The viewing-options picker still navigates to the target path it passes back. In the other screens, the payment header still formats with "3","3" or "2","2" according to the coupon config, and the TV guide still picks up MainActivity.screenWidth when hosted there.